AdbrightFragmentTest drives the main looper through its own hand-written loop. The loop catches the NumberFormatException that ends the SDK's review-report path, counts it, and sleeps between idles. Other SDK tests (TtAdAdapterTest, WaterfallTest) each carry their own version of the same looper-running and counting. The fragment test should wait on and count these ends the same way the SDK tests do, so the behaviour is defined in one place.

Today the fragment test clicks the second item in the RecyclerView, then loops up to 500 times. Each pass idles the main looper, catches NumberFormatException to count "unparsed platform types", and sleeps 10 ms. It stops once a toast exists and at least one exception has been seen, then asserts the count is 1 and checks the toast text. The exception comes from the SDK: when the review report of the delivered ad fails, AdRequestController.fail parses an empty platform type on the main looper. The SDK tests need exactly this handling too, and they are moving to a shared Recorder in com.ab.ads. Its idle() counts these ends in reviewsEnded, and it also notes listener calls and reports.

Here I use that same class. I construct a Recorder, call idleUntil with a condition that a toast exists and reviewsEnded is above zero, and assert reviewsEnded equals 1 before checking the toast text. The Looper import goes away and the Recorder import comes in. The behaviour to keep is the same: exactly one review end and the same toast string. I probably still need to check whether idleUntil bounds its waiting the way the old 500-pass loop did, so a missing toast fails the test instead of hanging it. I also need to confirm the shared class is visible to this test's classpath.